The pay-result refresh callback can only be built from a `PayResultActivity.Wrapper`, and it reaches the activity through `wrapper.activity` at every use. It should take the `PayResultActivity` itself, so callers can hand it the activity directly. Behaviour on success or error must not change.

Today `PayResultRefreshCallback` keeps a `PayResultActivity.Wrapper` and goes through `wrapper.activity` everywhere. In `onResult` it casts `param` to `Order`, stores it on the activity, then calls `PayResultActivity.queryOrder` with the activity's own `orderId` and `false`. In `onMessage` it calls `showSuccessResult`. The activity builds the callback with `this` from inside an anonymous handler, so the callback is tied to whatever that enclosing object is rather than to the activity. I want the field and constructor to take the activity itself and the call site to pass `PayResultActivity.this`.

The logic stays the same. The cast to `Order` still runs whatever `success` is, and `orderId` still comes from the activity, not from the returned order. `AlipayRitaoResultRefreshCallback` has the same shape and its call site passes `this` the same way, so it needs the same change. Whether `Wrapper` is still used anywhere else needs a check. A test should pin down two things. When `onResult` gets an order, `activity.order` is set and `queryOrder` is called with `activity.orderId` and `false`. When `onMessage` gets an error, the success page is still shown.